The forward-message repository in the chat screens no longer fits the rest of the code. The request-context helper it imports now lives under the data package's network system, and the sibling repositories have moved to the project's current observable holder type. This class still uses the old ones. I want it brought in line so it builds with the rest of the repositories. Its behaviour must not change: status is set before the forwarded message, failures still report their error text, and reset and clearError still clear the values and then notify observers.

Right now the repository keeps three `MutableLiveData` holders: the forwarded message, the status, and the error. It builds its coroutine scope from `RequestBodyFactory.requestContext(status)`, imported from `com.evridor.wepod.network.system`. Updates go through `postValue`. In `reset` and `clearError` it calls `setValue(null)` and then posts `.value` back so observers get the cleared value.

Two things are out of step. First, the sibling repositories (edit, participants, history, seen-list paging) now import `RequestBodyFactory` from `com.evridor.wepod.data.network.system`. Second, they declare their holders as `h0_2` and write `n(...)` where `postValue` was, `q(...)` where `setValue` was, and `f()` where `.value` was read. The name `h0_2` is unclear to me, but the same mapping is applied consistently across those files. I'll follow it here rather than keep `MutableLiveData`. `requestContext` probably expects the new holder type now, and the getters should hand callers the same type the other repositories return. A compatibility wrapper around `MutableLiveData` would only postpone the same edit.

The conversion has to be one-to-one so ordering is preserved. In `handleSuccess`, status goes to `CALL_SUCCESS` before the message is written. In `onError`, the status write comes before the error write, and the `this@ForwardMessageRepository` label still resolves the field rather than the parameter. In `reset` and `clearError`, the synchronous clear via `q(null)` has to come before the `n(f())` notification, or observers could see a stale value. `reset` also clears the error further down, and that part still needs a look to make sure it uses the new calls too. The `forwarding` flag is untouched.

Whatever observes the getters, probably view models or fragments, still needs checking, since the returned type changes.

A test should pin down four things:
- a successful forward yields `CALL_SUCCESS` and then the message;
- a failure yields `CALL_FAILURE` and the error text;
- after `reset`, message, status and error all read null;
- `clearError` leaves the error null.